In the WebView activity test class, the helper that fakes a permission request from a page sits in the middle of the test methods, between the permission tests and the alert test. Readers scanning the tests have to step over it. Move it down with the other private helpers, such as the one that builds a WebResourceResponse, so the file reads as tests first and helpers after. No behaviour should change.

The test class has a private requestPermission helper placed directly after a permission test that asserts the denied list holds only the other origin, and right before alertShowsThePageMessageAndOkConfirmsIt. It takes the WebChromeClient from the shadow of webView and calls onPermissionRequest with an anonymous PermissionRequest. That request returns the given origin as a Uri, returns the asked resources, records grants into the granted list, and records the origin into the denied list on deny. Further down, after the test that checks onReceivedError stops loading and blanks the body, there is already a private request(String path) helper returning a WebResourceResponse. So helpers are split across two places, and that is the only problem here.

I'll move requestPermission, unchanged, to sit just after that error test and before request. That groups it with the other private helper. I won't rename it or fold it into a shared fixture; keeping its signature means the permission tests that call it stay as they are. Java does not care about method order, so nothing else needs to change, and no new test is needed. The existing permission tests should still pass untouched, and I'll confirm they do.